The launcher shortcut for saved ads is declared in the manifest, but nothing checks that it actually lands where it promises. If its intent or the activity's handling of that intent drifts, the shortcut might open the home tab or the saved articles page instead of saved ads, and nobody would notice. I want a test proving that launching the app through that shortcut, exactly as declared, shows the Saved tab on its ads page.

The test class already checks that each bottom-navigation item shows the right fragment type and that it is resumed, using `shownTab()` and Robolectric's `buildActivity(...).setup()`. Nothing covers the entry point from the launcher's static shortcut. That shortcut's intent lives in the shortcuts XML referenced from `MainActivity`'s manifest meta-data. How `MainActivity` routes it, whether by action or by extras, still needs a look, but the test should not care.

Rather than hand-building an Intent that mirrors what I think the shortcut sends, I read the real one. I fetch `MainActivity`'s `ActivityInfo` with `GET_META_DATA` and call `loadXmlMetaData` for "android.app.shortcuts". I advance the parser to the first `intent` start tag and hand it to `Intent.parseIntent`. That way a change to the XML (action, target class, extras) is exercised for real, and the test fails if the declaration and the code disagree. It assumes the saved-ads shortcut is the first one with an intent. That holds for a single static shortcut, but it would need tightening, for example by matching on the shortcut id, if more are added. If the meta-data is missing, the `!!` makes the test fail loudly instead of silently passing.

After setup, I idle the main looper so fragment transactions and pager selection settle. Then I assert that the bottom navigation's selected item is `navigation_favourites`. I also check that the `ViewPager` with id `saved_content_viewpager` inside the shown tab sits at item 1, which should be the ads page and not articles at 0.